Several GUI classes in the shop and auto-buy screens spell out fully qualified class names inline, such as the parent widget class, the text renderer, AWT colours, animations and item types. Often the same class appears in short form a few lines away. This makes the code noisy and inconsistent to read. These references should use plain short names, with no change in how anything renders or behaves.

In Button, the class extends app.gui.shop.item.widget.Widget by its full name, although Button itself lives in that package (SettingsScreen refers to it as app.gui.shop.item.widget.Button), so the short name needs no import. The font field is typed as app.notify.util.res.TextRenderer, yet the constructor parameter already says plain TextRenderer. The light-theme outline builds a java.awt.Color, while the same branch already uses Color.WHITE. So TextRenderer and Color are probably imported already, and I can drop the qualifiers without touching imports. I should still confirm that no other Color or TextRenderer import could shadow these.

ShopRow needs imports for TextRenderer, Widget, Animation and Easing. SettingsScreen needs Button, CustomAutoBuyItem and ClientAutoBuyItem. The risk in each is a name clash with another class of the same simple name, which I need to check. No logic changes: same colours, same centring maths, same 500L ease-out animation. The check is that everything compiles and the screens look and act as before.